Callers of awaitApiResult lose the real failure. When the callback reports an error, the coroutine fails with a fixed generic "error_api_time_zone" exception instead of the one the API returned. Callers should get the actual exception so they can log it and handle each failure correctly.

Right now awaitApiResult wraps an ApiCallback in suspendCancellableCoroutine. When onError is called, it runs it.cancel(Exception("error_api_time_zone")). That drops the exception the API passed in, and it also treats the failure as a cancellation instead of a normal error. The name "error_api_time_zone" is unclear and probably left over from one specific use, so every caller gets that same misleading exception. The fix is to call it.resumeWithException(e), so the awaiting caller gets exactly the exception the API gave. Wrapping e in a new exception would add nothing and would hide its type. I also need to update the comment above the function so it stops describing the fixed message.

The onMessage path is not my concern here. It still never resumes, and the comment already says so. Some callers may catch CancellationException or match on that fixed message, and they would now behave differently, so those call sites probably need a look. A test should check that a caller of awaitApiResult gets the same exception instance passed to onError, and that it is not a CancellationException.